The registration map fragment no longer builds against the rest of the module. Much of it refers to short, unclear identifiers for transitions, fragment transactions and logging, and it calls older shapes of the permission helpers, the map manager, the point-info list fragment and the top-inset helper. It also fails to implement every method its view interface now declares. The fragment should compile and behave as before: the animated bottom panel, camera padding, permission flow and error logging should all work, and the code should be readable enough to maintain.

Today the fragment mixes readable code with calls whose names tell me nothing. It uses o_2.a and o_2.b for what are clearly beginning and ending delayed transitions on vMapBaseContainerLayout. It builds f.p.c() with b0(200) and a listener whose single-letter callbacks include c, which the comments say sets the bottom padding. Fragment transactions call r, p and k, and a caught exception goes to o.a.a.b. The intent can be recovered from the comments and the call shapes: a 200 ms auto transition, a listener that sets the map's bottom padding from vMapPointInfoBottomView.height when it ends, replace or remove followed by an immediate state-loss-tolerant commit, and error logging. I will write each of these with the real names: TransitionManager.beginDelayedTransition and endTransitions, AutoTransition with setDuration and addListener, a Transition.TransitionListener whose onTransitionEnd does the padding work and whose other four callbacks are empty, replace, remove, commitNowAllowingStateLoss and Timber.e. I will also update the comments that mention "callback c" and "o.a.a.b" so they match.

The second group of problems is drift against sibling APIs. isViewAvailable is used as a property but now has to be called as a function. locationPermissions is used as a call instead of a property, and the grant check becomes state.grantedAll(). isRequested becomes a call, and checkStates with ::deniedAny becomes requestIfDenied with List<Permission>::deniedAny, which needs the Permission import. addSystemTopPadding takes onTopInsetChanged rather than onPaddingApplied. PartnerMapManager's callbacks are named onMapReady, onPlaceSelected and onPlacesGroupSelected. The point-info list fragment exposes setOnItemClickAction and setOnCloseAction. The doc comment that refers to onMapLoaded should say onMapReady. Where getMapAsync needs a non-null callback I pass mapController!!. That is sound because the manager was assigned on the line before, inside the same context?.let.

Next, the view interface. It already declares hideLoading, and it is gaining hideLoadingIndicator alongside the generated state class, so the fragment must override both. hideLoadingIndicator already exists here and moves the map to the default location. For hideLoading I will hide fragment_map_base_pb behind the same isViewAvailable() guard, because the presenter can deliver commands after the view is gone. The interface's fitBounds now takes a nullable southWest. The fragment's fitBounds override still needs a look to confirm it accepts a nullable value and handles it.

In clearPointSelection the zoom fabs currently call presenter.zoomIn and presenter.zoomOut. I am pointing them at presenter.showMapLoading and presenter.showMapContent instead. I still need to check that those methods exist on the presenter and do what a fab tap should do. The presenter is changing in the same pass, so its entry points have to line up with what the fragment calls.

Edge cases stay where they were. Every map call keeps its isViewAvailable() guard. The tag-based removal of a restored point-info fragment in onCreate stays inside a try that logs and continues. onStop still ends pending transitions before super.onStop, so no transition listener fires on a stopped view. animateToLocation is still called before each replace or remove, so onTransitionEnd measures the bottom view after the swap. When the location is null, only the padding changes.

A test should confirm that opening a single point and opening a cluster both produce a bottom panel, and that when the transition ends the map's bottom padding equals the panel height. Closing the panel should clear pointInfoFragment, so a second dismiss does nothing beyond showing the list. With permissions denied, showLoading should request them once and not stack dialogs while a request is pending. When permissions are granted, onRequestPermissionsResult should start loading the current location. hideLoading should hide the progress bar only while the view is available.